The contacts tab breaks when its view or the whole main screen is recreated. If the tab's view is detached and reattached, the contact list is never set up again on the new view, so the list and the add/multi-call buttons stop working. If the main screen is recreated while a contact's info screen is open, picking "edit" there either crashes or acts on the wrong contact, because the chosen contact and the list are gone. A recreated tab should show its list and act on the contact the user chose.

Right now readDb uses mContactsAdapter as a one-time "UI initialised" flag. The click listeners and the RecyclerView are wired only when the adapter is null and a view exists. The flag is never cleared, so after onDestroyView and a new onCreateView the fresh view never gets a list or listeners. I want the flag to last exactly as long as the view does, so I null the adapter in onDestroyView. The next readDb while a view exists then wires the new view the same way the first one was wired. I keep the existing mechanism and don't move setup into onCreateView, which keeps the change small.

The second problem is in onActivityResult. It indexes mContactList with mSelectedContactIndex, and both live only in memory. After the activity is recreated, the index is back to its default and the list can still be null. The reason is that the result arrives between start and resume, before the fragment's own reload has run. I save the index in onSaveInstanceState and restore it in onCreate. In the result handler, if the list is still null, I call readDb myself before looking up the contact. The existing caveat still holds: if the list changed in the meantime, the index can point at a different contact.

The sibling tabs have the same kind of view-lifetime bugs. RecentCallTabFragment and MonitoringTabFragment need to guard against having no view and need to unregister from the bus when they are destroyed. A test should detach and reattach the contacts tab and check that the list and buttons work. It should also recreate the main screen while the info screen is open, deliver the edit result before resume, and check that the edit screen opens for the chosen contact.